Several methods in the Bematech4200TH printer interface have meaningless parameter names such as `i`, `int1`, `int2` and `str`, and one is misspelled as `orientarion`. Callers can't tell what each argument means. The parameters should have descriptive Portuguese names that match the rest of the API.

The Bematech4200TH interface extends JNA's Library and declares the native printer functions. Most parameters already carry meaningful names like `orientacao`, `comando` and `tComando`. A handful don't: ConfiguraTaxaSerial(int i), AjustaLarguraPapel(int i), AcionaGuilhotina(int i), PrintNVBitmap(int int1, int int2) and Define1NVBitmap(String str). ImprimeBmpEspecial also has the typo `orientarion`. I'll rename these to `taxa`, `largura`, `tipo`, `imagem`/`modo`, `bitmap` and `orientacao`. That way the signature says what the value is, which a Javadoc comment added on top of the vague names wouldn't do as well. JNA maps by method name and types, not parameter names, so the native binding is unaffected. The rename is purely cosmetic.

ServiceBematech4200TH implements this interface, so I'll rename the matching overrides and their delegating calls to keep the two consistent. ImprimeBmpEspecial there still ignores its width, height and orientation arguments and passes 100, 100, 0. I'm only touching the name. HabilitaEsperaImpressao(int i) and SelectDithering(int int1) keep their names for now. Behaviour doesn't change, so a test only needs to confirm everything compiles and delegates the same values.